The SQL-style query parser has two identical copies of the ORDER BY clause parsing. One sits in the top-level SELECT path and the other in the OVER (...) window specification. Any fix or extension to ORDER BY, such as new sort keywords, currently has to be made twice and can drift. I want a single shared implementation that both places use, with parsing behaviour left unchanged.

Right now, after kw("ORDER") matches, the statement parser calls expectKw("BY"). It then loops on expr() separated by commas, wraps each expression in a SelectItem whose order is Desc if DESC follows and Asc otherwise (an explicit ASC is consumed but gives the same result), and appends it to st.getItems(). The window parser does exactly the same thing, except it appends to w.getOrderBy(). The only difference between the two is the target list. So I'll pull the loop into a private helper that takes a List<SelectItem> and is called after ORDER has been read. It stays within the parser that holds kw/sym/expr and declares LdapException like its neighbours.

The keyword check stays at each call site rather than moving into the helper. That keeps both callers' "if ORDER is present" shape and means the helper assumes ORDER was already consumed; the doc comment says so. The ternary stays as it is, redundant Asc branch included, so behaviour is identical. Tests should cover a plain SELECT with ORDER BY a DESC, b ASC, c. They should also cover a window OVER (PARTITION BY x ORDER BY y DESC) and check that items land in the right list with the right SortOrder. Finally, ORDER without BY should still raise the expected error in both places.